Several operator classes, including AwaitOtherOperator, BoundedResult, TakeUntilStream, TakeUntilOperator and DelayedSubscription, each repeat the same body. Each stores a source and an "other" object, has nine constructors (one per source type), and overrides chain() to turn the source into a Single whose subscription waits on the other converted to an Observable. Any fix to that behaviour has to be made in every copy. The behaviour should live in one place, and these public classes and their constructors should stay as they are for callers.

Each of these classes extends RxResult and keeps two Object fields, source and other. It has nine constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. That way a call with a raw source stays raw, as the class comment says. Its chain() returns RxSources.toSingle(source).delaySubscription(RxSources.toObservable(other)), and that expression is the same in every copy. I want to move the fields, the nine typed constructors and chain() into a single abstract base, SingleDelayWithObservable, that extends RxResult. Each operator then keeps its own nine constructors, each just calling super(source, other).

I keep the per-type constructors rather than collapse them into one Object constructor. The overload set is what keeps raw-typed call sites compiling the same way, so the subclasses need the same nine overloads. Dropping them from the subclasses would break callers. The subclasses stay final and public. The now-unused Single import probably goes, but that needs a check in each file. A test should confirm, for at least one subclass and a few source kinds, that the single does not emit until other emits, and that the result matches what the old chain() gave.